AutoClearedValue, which holds a per-view value such as a view binding for a fragment, is written against helper types and short member names whose meaning is unclear. Examples are a Property type, an ObserverDefaults helper, and calls like fragment.R_2.a and T.e. That makes the class hard to read and hard to trust. It also cannot cleanly serve as a property delegate from Kotlin fragments. It should be expressed through the standard AndroidX lifecycle and Kotlin reflection APIs, with no change in behaviour: the value is cleared when the fragment's view is destroyed, and reading it while unset still fails.

Today the constructor registers an anonymous DefaultLifecycleObserver through fragment.R_2.a. In onCreate, that observer calls owningFragment.T.e(owningFragment, new ViewLifecycleOwnerObserver(...)) so that each new view lifecycle owner gets the clearing observer. The other five callbacks forward to static ObserverDefaults methods. getValue and setValue take a reflect.Property<?>. Intent is only recoverable from the comments, because none of R_2, T, e or ObserverDefaults says what it does. From the surrounding logic, R_2.a is the fragment lifecycle's addObserver and T.e is observing the view-lifecycle-owner LiveData with the fragment as owner.

I want the class to use the real APIs. Registration becomes fragment.getLifecycle().addObserver, and view tracking becomes getViewLifecycleOwnerLiveData().observe(owningFragment, ...). Null checks use kotlin.jvm.internal.Intrinsics. The accessor signatures take KProperty<?>, which probably lets a Kotlin `by` delegation resolve getValue/setValue as operators. I could keep an ObserverDefaults-style shim for the no-op callbacks, but androidx's DefaultLifecycleObserver already supplies default methods. Calling DefaultLifecycleObserver.super.onStart(owner) and its siblings keeps the explicit overrides without a separate helper class. That relies on Java 8 default-method support in the build, which probably needs a quick check.

The same swap applies to the companion types. AutoClearedValue$1$onCreate$1$1 keeps its destroy handling but routes its other callbacks to the interface defaults. ViewLifecycleOwnerObserver implements androidx Observer<LifecycleOwner> and ignores a null owner, which happens when the view is torn down. A small Kotlin extension on Fragment will build an AutoClearedValue for `by` use. The dialog classes get the equivalent cleanup: DialogFragment, MaterialAlertDialogBuilder, getTargetFragment, requireArguments and requireContext.

The behaviour that must stay put is the core contract. The observer is registered once in the constructor. The view-owner observation starts only when onCreate arrives. setValue rejects null, so the value is null only before it is set or after it is cleared. getValue throws IllegalStateException with "should never call auto-cleared-value get when it might not be available" when nothing is held. A test should host a fragment using the delegate and set the value in onViewCreated, then confirm it reads back. It should then drive the view through destruction and confirm that reading throws that exception. Finally it should recreate the view, set the value again, and confirm it works. That last step shows a fresh view lifecycle owner gets a new clearing observer, not just the first one. A null property argument should still fail the checkNotNullParameter check.